The address suggestion bottom sheet needs to work on top of the shared bottom sheet base that the other sheets now use. As it stands, it still talks to the old app entry point and the old history API, so it does not fit the new base. It also crashes when it resumes, because the sheet ends up registered on the event bus twice. After the move, the sheet should open and resume without crashing. Background work it starts should still run through its suggestion list. Picking an address should still move that address to the top of the stored history.

The sheet now extends a base class that does several jobs itself. It inflates the binding, runs tasks under an owner id through TaskManager, exposes OrderManager as its service locator, and registers the fragment on the event bus while it is started. frmBottomSuggest predates that base. Its onResume calls EventBus.getDefault().register(this) without any check. Once the base has registered in onStart, that second register call throws, so every time the sheet comes to the front it would crash. I'll guard the call with isRegistered, which also keeps the sheet working if the base registration ever changes. The whole onResume should read consistently with the base, so its unregister side in onPause or onStop needs a look. If the sheet unregisters in onPause while the base only re-registers in onStart, an onPause followed by onResume with no onStop would leave it unregistered, and only the guarded register call covers that.

Tasks are the second mismatch. The base's runTask adds work to TaskManager under ownerId, but this sheet has always sent work through postTask to suggestFragment.executeTask. That way, results land where the suggestion list expects them. I'll override runTask to forward to postTask, so anything the base or callers start still goes through the suggest fragment. I'll make the override public so collaborators holding the sheet can call it. An alternative would be to drop postTask and use the base path everywhere, but that changes who owns the tasks and how updates come back. That is a larger change than moving to the new base needs.

For the App references, the lowest-churn route is to import OrderManager under the name App. The file keeps its existing call sites, and they resolve to the same locator the base returns from getServiceLocator. It is slightly odd to read. But renaming every use in a long file would mix cosmetic edits into a behavioural move, so I'm leaving that for later.

The findViewById calls need explicit non-null assertions. I mean the clear buttons and switch icons inside the two SearchView fields, and the bottom sheet container found through the dialog. Against the types the code compiles with now, those results are probably nullable. The views are part of the SearchView layout and the material dialog, so a missing view means a broken layout. Failing loudly at that point is better than quietly skipping the tint or the click listener. closeButtonFrom and closeButtonTo are lazy, so their assertion only fires on first access, after the binding exists.

In onHistoryAdded, the flow is to remove the existing record and then add it again, so that the address moves to the front. The history provider's store call is now save rather than append, so I'll switch to it. I still need to confirm that save puts the entry in the same position append did and persists it. Otherwise loadAddressHistory would show a different order than before.

A test should resume the sheet after onStart has already registered it. It should then check that there is no exception and that events such as EventAddFavoriteAddress still reach onEventMainThread exactly once. It should also check that runTask ends up in suggestFragment.executeTask. Finally, adding an existing address to history should leave a single entry at the top, not a duplicate.